The response converter still guesses a body's encoding with its own older detector and byte-order-mark table, apart from the detection the rest of the networking code is moving to. It should use that shared detection instead: byte order marks, UTF-16 without one, UTF-8, the common Chinese and Japanese double-byte encodings, and windows-1252 as a fallback. Pages should then decode the same way wherever they are fetched.

Today ResponseCharsetConverter checks the first three body bytes against ByteOrderMarks.UTF_8 and strips the mark when the body is longer than three bytes. When no charset is known, it copies the first realSize bytes and maps the index from detector.detect through CharsetDetector.charsetNames. I want both lookups to come from app.net2: the UTF-8 mark from Constants.utf8Bom and the name table from CharsetDetector.charsets. The converter then follows whatever that detector decides, except that it reads a "Unicode" result whose first byte is 0xFF as UTF-16LE. The detector's order is BOM, BOM-less UTF-16 from zero high bytes, valid UTF-8, then the double-byte candidate with the most frequent characters, with ties going to GB18030.

The rest of the converter keeps its behaviour. A body made of only the three mark bytes stays as it is, because of the length > 3 test. The "Unicode" result with a first byte of 0xFF still becomes UTF-16LE, which works because index 1 in the new table is "Unicode". Whether ByteOrderMarks or the old detector has other callers still needs a look before either is dropped. Tests should pin down BOM stripping, GB18030 text, a little-endian UTF-16 body starting with FF FE, and plain ASCII resolving to UTF-8.